Opening the deposit price screen inside the dalrotix edit flow fails at injection time, because the edit activity's injector has no factory registered for DepositPriceFragment. The fragment should be injectable there, with its own FragmentScope subcomponent, like other contributed fragments.

EditActivityModule_ContributeNewDepositPriceFragmentInjector already declares a subcomponent for DepositPriceFragment, scoped with FragmentScope and extending AndroidInjector, with a Builder. Nothing puts that builder into the multibinding map that dagger.android reads. So when DepositPriceFragment calls into its AndroidInjection-style lookup, the parent's dispatching injector finds no factory keyed by the fragment's class and fails. The subcomponent declaration alone is not enough; it has to be published into the map.

I will add an abstract @Binds method marked @IntoMap and @ClassKey(DepositPriceFragment.class) that binds DepositPriceFragmentSubcomponent.Builder as AndroidInjector.Factory<?>. That is the same registration a ContributesAndroidInjector-generated module carries. The module will probably also have to list the subcomponent in its subcomponents attribute; I still need to check that, and check that the edit activity's component includes this module. The new imports are Binds, ClassKey and IntoMap. A test should build the edit graph and inject a DepositPriceFragment, confirming that no missing-factory error occurs and that the fragment's dependencies are set.